Page identifiers such as NOWPLAYING_QUEUE sit on a type called AccessLevel. That name suggests permissions rather than page identity, which misleads anyone reading page-logging code. The constants should live under a name that says what they are. Every fragment that reports its page should keep reporting the same value.

The queue sheet fragment reports its page in three places: getPageIdentifier, the ubiHelper.onPageCreated call alongside UriPatterns.upNextQueue, and getPageViewData, which wraps EnumMappers.create in a PageSpec. All three name AccessLevel.NOWPLAYING_QUEUE. The type is being renamed to PageId across the project. Helpers like EnumMappers.justObservable and interfaces like ParcelableEntity.getAction now take or return PageId, and at least one fragment already declares PageId as a return type while still returning an AccessLevel constant. So this file has to switch to PageId.NOWPLAYING_QUEUE in every spot, or it stops compiling.

I am doing a plain rename of the references. A type alias or a deprecated bridge would keep both names alive, and that prolongs the confusion. The constant names, the null detail argument and the trailing 4 all stay the same. The same edit is needed in every other fragment and activity that names these constants, plus any imports of app.core.AccessLevel. A test should check that the queue sheet's PageSpec still carries NOWPLAYING_QUEUE with no detail.